The test class for STC_2 only covers the overlap calculation. The centre-error routine (calcSeqError) and the precision/success routine (performanceCurve) have no tests, so a regression in either would go unnoticed. We want tests that pin down, on small hand-checkable boxes, the exact centre errors, the length of each curve, and which thresholds count as inclusive or strict. The centre-error routine should also be shown to reject mismatched inputs with an MWException, as the overlap tests already do.

The existing tests exercise calcOverlap, including MWException on bad input, through the RECTS and OTHERS constants and the values helper. Nothing checks calcSeqError or performanceCurve, even though they feed the reported tracking metrics. I'll add one test for each. Each builds its own STC_2 and calls dispose at the end, since these objects probably hold native resources.

For calcSeqError I'll use the List-based overload and pick boxes in x, y, w, h form with easy-to-check answers. Identical boxes give 0. A box shifted by (3, 4) gives 5. Boxes {1,1,2,2} and {0,0,4,4} share the centre (2,2) despite different sizes, which gives 0. That last case shows the routine compares centres, not corners. Passing RECTS with OTHERS[0] should throw, matching the overlap tests.

For performanceCurve I'll use the Object[] overload with three predictions against the same 10×10 truth. That gives centre errors 0, 5 and 20. The overlaps are 1, 42/158 and 0, where 42/158 is a 7×6 intersection over a union of 200 minus 42. The precision curve should have 51 entries and the success curve 21. I'll check them at the boundaries to fix the comparison semantics. Precision must count errors inclusively: one third at index 0 and 4, two thirds at 5 and 19, all three at 20 and 50. Success must count overlaps strictly above the threshold. Reading index i as i/20 is my inference. On that reading, the zero-overlap frame is excluded at index 0, the 0.266 overlap counts at index 5 but not 6, and the perfect overlap drops out at index 20. Multiplying by 3 keeps the expected values as integers, which reads more clearly than fractions.